Activities opened through the app-start launch helper in the Robolectric tests are never closed. They stay alive across tests in the same JVM and can take the front or leak state into later tests. Screens the launcher opens should be closed after each test, the same way screens opened directly already are.

Today OpenScreens is a JUnit rule that records the ActivityControllers it builds itself through its open methods. In after() it closes them in a loop, and before() resets StandInMeeting. AppStart.start builds the launcher's activities with Robolectric.buildActivity(...).setup() and throws the controller away, so nothing ever closes them. AppStart's launch is a static helper called from many test classes, so it has no handle on any rule instance. Passing a rule into every call would touch every caller. Instead I keep a static reference to the running test's rule: before() sets it, after() clears it once the opened list has been closed. A static track method adds a controller to that rule's list, or does nothing if no rule is running.

That null case is the edge to watch. A test class that calls launch without the rule would quietly leak again. So each test class that uses AppStart needs a public OpenScreens field marked @Rule: AppStart itself, AppStartTest, AuthorizationGateTest, AppForegroundTest, HomeJobsTest and SsoSignInTest. Probably other classes need it too and still need a look. AppStart.start must keep the controller, call track, then return get(). A test should check that a new meeting-screen test, such as the conference dialog test, runs cleanly after launcher tests without earlier screens taking the front.